Several classes have numbered names such as WaveformPanel3, PlayerController2, MainWindow2, FadingPanel2 and Player2. These names say nothing about what the classes do, and that makes the code hard to navigate. They should get descriptive names across the codebase, with behaviour left as it is.

In PitchSlider two places reach into those classes. When the mode is not 2, the pitch-apply path sets the speed on the waveform channel for player.getId2() through WaveformPanel3.getInstance(). playerStateChanged cancels a running ramp when an event of type 5 targets this slider's deck, found through PlayerController2.getInstance().getPlayer(e.deck.getIndex()). The classes are getting clearer names: WaveformPanel3 becomes MainWaveformPanel and PlayerController2 becomes DualPlayerController. This file only has to follow the rename. The singleton access, the mode check and the type-5 comparison stay as they are.

This is a rename across the project, not a local alias. So every caller has to move in the same step, including SoundPlayer, LoopBeatButton, LoopInButton, HotCuePanel and the imports in LEDComponentMap. Otherwise the build breaks. Any reflection or skin config that refers to the old class names by string still needs checking. A test should confirm that pitch changes still reach the waveform channel speed and that a type-5 event for this deck still cancels the ramp.